On the radio program detail page, switching to voice mode shows the hold-to-talk button, but holding it does nothing, so listeners cannot leave a spoken comment. Holding the button should record from the microphone, asking for the permission if needed. Releasing it should post the clip as a comment that shows its length, like "[语音] 3″". A press that is too short should be rejected with a "说话时间太短" toast.

At present AudioRecordButton is a plain AppCompatButton with only a constructor. It has no touch handling and never records. The comment API's sendComment also has no way to carry a voice attachment. I am giving the button an onTouchEvent that asks Acp for RECORD_AUDIO on press. Once permission is granted, and only if the button is still pressed, it starts a MediaRecorder writing AMR into a voice_*.amr file in the cache directory. On release it stops and hands the whole seconds recorded to a listener. Below one second it deletes the file and, on ACTION_UP, shows the too-short toast. Failures and denials release the recorder and toast. sendComment gains a voice field. Forum and news callers pass null. RadioFormDetailFragment factors out a send(content, images, voice) method and wires the listener to post a formatted label with the file URI.

The test must pin down both paths. First it grants the permission. Then it dispatches DOWN/UP with no time in between and waits for the toast. Then it presses again, idles the main looper for three seconds, and releases. It then checks that the comment count reaches 3, that the third row shows "[语音] 3″", and that the stored voice matches file:.*/cache/voice_.*\.amr. This needs the MotionEvent import.